The list adapters cast the view from the holder to ImageView before passing it to GlideUtil.showImg, even though the holder's getView already gives back the needed type. These redundant casts clutter every adapter and draw IDE warnings; the calls should read cleanly without changing behaviour.

In ShunLuListAdapter.convert, the vehicle image goes to GlideUtil.showImg through an explicit (ImageView) cast on helper.getView(R.id.img_pic). The same pattern repeats in many sibling adapters. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the parameter of showImg and the cast adds nothing. Dropping it keeps the same runtime check. If img_pic were ever not an ImageView, it would still fail with a ClassCastException, just as it does now. I fix this at every call site rather than adding a wrapper helper, because the type inference already does the work.

Before I do that, I still need to check two things. First, showImg must not have overloads taking other View types, or the bare generic call could become ambiguous. Second, the ImageView import may become unused in files that don't reference it elsewhere. Then I apply the same edit to the other adapters with this pattern. The best test is that everything compiles and the images still load into the same views.